The Source we hand back from the player reports no tracks or qualities. Its available audio tracks, subtitle tracks, video qualities and audio qualities are always empty. The selected ones are always null, and every setter does nothing. So an app cannot list or switch audio languages, captions or video and audio qualities, and it gets none of the matching change events. The Source should reflect what the media engine actually offers while that source is playing, and it should let the app select tracks and qualities. Side-loaded subtitle tracks from the SourceConfig should also show up.

Right now DefaultSource is a shell for track data. Every track and quality getter returns emptyList() or null, and setAudioTrack, setSubtitleTrack, removeSubtitleTrack, setVideoQuality and setAudioQuality have empty bodies. The only things it really does are hold the config and its own emitter and forward SourceEvents through emit. Thumbnails also return null, and I'm leaving that alone. The cause is that the source has no link to the ExoPlayer instance, so it has nothing to read tracks from and nothing to apply a selection to.

I don't want DefaultSource to talk to the engine permanently. In a playlist only the active source has the engine's media item. An inactive source should keep reporting nothing rather than another source's tracks. So I'll move the engine-facing logic into a separate SourceTracks object that listens to the engine. DefaultSource holds it as a nullable field, set by attachTracks and cleared by detachTracks. All the overrides delegate through tracks?, which keeps the empty and null defaults whenever nothing is attached. Another option is to have the player answer these queries and have the source call back into it. That would spread per-source state across the player, and it would make "which source is asking" awkward. A scoped object with a clear lifetime is simpler.

attachTracks takes the engine, the PlaybackConfig, and two emit callbacks. One is for PlayerEvents such as playback quality changes, and the other is for SourceEvents. The source event goes through a callback rather than straight through emitter, so the player can route it via its emitSource and it reaches both the source's listeners and the player's. The player has to change in several places. activate() detaches the previously active source and attaches the new one right after setMediaItem. unload() detaches before stopping the engine. Because the listener comes off the engine in release(), a stale source won't keep reacting to track changes of the next item. release also clears the subtitle controller's emit so cues stop reaching a detached source. Side-loaded subtitles need the media item to carry subtitle configurations built from the SourceConfig's tracks that have URLs, so mediaItemOf should use subtitleConfigurationsOf. The player should also apply the maximum selectable video bitrate at start so the quality list stays within it.

Edge cases need some care. Calling detach twice, or calling it on a source never attached, must be harmless, and the null-safe release covers that. Setters called before attach or after detach should silently do nothing, as they do today. Removing a subtitle track should keep it out of later track updates, not just hide it once. Selection with an unknown id should probably be ignored rather than throw, but I still need to check how SourceTracks handles that.

Tests should run real DASH and HLS content through the player. For DASH, they should pin down that the audio languages, the video qualities and the manifest text track show up with labels from LabelingConfig when labelers are set. They should check that setting an audio track or quality changes the selection and emits the matching SourceEvent, and that side-loaded URL subtitles appear. They also need to cover playlists, where after switching sources the old source reports nothing. After unload everything should be empty again.